The tools list registers its keyboard shortcuts through several differently named `addShortcut` overloads: one takes a shortcut, one a raw key, and the tab row uses a shortcut name. Those call sites need to move to the single form the shortcut API now offers. Separately, several files each declare their own private or internal copy of a viewport-size and viewport-scroll-state composition local, with different defaults, that nothing relies on. Registration should use one form everywhere and the stray locals should go. Keyboard behaviour in the list must stay exactly as it is.

Today `NewToolsList` registers its handlers inside a `DisposableShortcutSubscription` keyed on `filteredInstalledTools`. It does this with named-argument calls to several `addShortcut` variants. The drag gestures pass `shortcut = DragDown` or `shortcut = DragUp`. Home, End, PageUp, PageDown and the two arrow keys pass `key = Key.…`. All of those set `filtersText = true`, and Enter passes only `key = Key.Enter`. Elsewhere the tab row calls `addShortcut(shortcutName = ChangeTab)`. Three parameter names cover what is really one idea: something that identifies a key combination, plus a flag. The shortcut API is moving to one entry point that takes that descriptor positionally, so these named calls have to change.

The fix is to describe every raw key the same way the drag shortcuts are already described. I'll import `Hotkey` from `compose.navigation`, next to `DragDown` and `DragUp`. Each key becomes `Hotkey(Key.X.nativeKeyCode)`, and the drag calls become `addShortcut(DragDown, true)` and `addShortcut(DragUp, true)`. I could keep a key-based overload as a convenience, since the file already hands over `Key` values directly. But that keeps two parallel paths into the registry, and the other list in this set of files is doing the same conversion with the same import. It is better for everything to go through one descriptor type. Because the calls become positional, I need to make sure the boolean really lands in the `filtersText` slot. Probably it is the second parameter, but I'll check the new signature rather than trust the ordering.

Behaviour must not drift. The six navigation keys and both drag shortcuts keep `true` for the filter flag. Enter keeps no second argument, so it still gets whatever the default is, as before. The handler bodies stay the same: the `scope.launch { mutex.withLock { … } }` wrapping and the `isEmpty()` early returns. So does the comment about `coerceIn(0, -1)` on an empty list, and so does Enter ignoring a selection of -1 or past the end. The subscription key stays `filteredInstalledTools`, so the lambdas are still re-registered against the current list. One thing to confirm is that `nativeKeyCode` for MoveHome, MoveEnd, PageUp, PageDown and the arrows yields the codes the dispatcher compares against. If the matcher is built on a different key representation, these shortcuts would silently never fire.

This file also declares private `LocalViewportSize` and `LocalViewportScrollState` locals, with defaults of `IntSize.Zero` and a fresh `ScrollState(0)`. Their own doc comment notes that the default scroll state is not tied to the list's real position. Other files carry their own copies with different defaults, ranging from zero sizes to nullable ones. I believe nothing in this file reads them, so I'll delete both along with their comments, and I'll grep to make sure no reader remains. The sibling files that drop their copies need the same check. Where two of them were `internal` and shared a name, a reader in another file could have resolved to either copy.

Other call sites move too. The tab row's `shortcutName =` calls become positional. The older `ToolsList` picks up the `Hotkey` import, and its open-tool lambdas are folded into shared helpers that go through an `internal openTool`. The remaining callers across the project still need a look so that none is left on a removed overload.

A test should drive the list with key events and pin these down. Down and Up from no selection, and on an empty list, must not throw. Home and End land on the first and last index. PageUp and PageDown move by the page size and clamp. Enter opens the selected tool only for a valid index. Where the test harness lets me, I'll also check that the navigation keys still honour the text-filter flag while Enter keeps its default.